In VisibilityManager, the loop that hides a captcha player from everyone else has an if/else whose two branches do exactly the same thing. The duplication reads as if both-in-captcha were handled differently when it isn't, and it invites the branches to drift apart. handleJoin also uses a terse local name. Tidy both without changing behaviour.

The method loops over online players, skips the captcha player themself, and then checks whether the other player's UUID is in captchaPlayers. Both branches call captchaPlayer.hidePlayer(plugin, online) and online.hidePlayer(plugin, captchaPlayer), so the branch makes no difference. Hiding in both directions is what we want whether or not the other player is also in a captcha. I'll collapse the branch into those two calls with one comment saying so, rather than keeping a conditional that hints at a difference that doesn't exist. Doing the same calls means nothing changes at runtime, and nothing else needs updating.

In handleJoin, the local captchaP becomes captchaPlayer to match the naming elsewhere in the class. The null check on Bukkit.getPlayer(uuid) stays, because a UUID in captchaPlayers may belong to someone who has gone offline. A test should pin down that two captcha players are still mutually hidden, that a captcha player and a normal player are mutually hidden, and that a joining player and online captcha players end up hidden from each other.